The checkout, market and order-details screens, and their view bindings, refer to views by generic ids such as submitButton, clearButton, backButton, topContainer, emailInput, passwordInput and loginButton. The shared view-id registry has no such names, so those references do not resolve and the screens cannot build or find their views. Every view id the screens, bindings and menus now use should exist in the registry with its own value. Existing ids must keep their current values so nothing that already works breaks. This matters because every screen that moved to the shared bindings depends on it.

The id registry is a final class of public static final int fields, one per view id. Its last entry is text11 with the value 2131297123, and it has nothing after that. The screens are moving onto shared, generically named bindings. CheckoutActivity now wires binding.backButton, binding.clearButton and binding.submitButton and reads binding.emailInput and binding.passwordInput. MarketActivity clears binding.topContainer. Those bindings probably resolve their fields through this registry, so any name it lacks breaks the build.

The cause is that the registry was never extended for the new names. Going through the bindings, layouts and menus the screens now use, I count roughly a hundred missing names. They include containers and scrolls (topContainer, bottomContainer, topScroll, bottomScroll), paging (pager, viewPager, contentPager, pagerRecyclerView, tabLayout), form fields (formValueOne through formValueSix, emailLayout, passwordLayout), status-card and detail views, stats values, and menu items such as action_cart, action_share, menu_cart and clearCartMenuItem.

I plan to append the new constants after text11 in alphabetical order, numbered consecutively from 2131297124 up to 2131297231. I considered reusing existing generic entries such as text11 for some new names. I rejected that because two views sharing one id make findViewById ambiguous inside a single layout. I also considered renumbering the whole block so it reads cleanly. I rejected that too, because other code may hold the existing values and would silently point at the wrong view. Appending leaves every current value untouched. Alphabetical order keeps later additions easy to review.

The first edge case is collisions. No new name may duplicate a field already declared in the class, or javac rejects it. Before committing I need to grep the earlier part of the file for names like container, spinner, toolbar and badge. Values must also stay unique, and none of the new numbers may already be taken earlier in the file. I should confirm the earlier entries stay below 2131297124. The second edge case is agreement with the resource side: whatever layout or menu XML carries these ids must use the same values. Where that mapping lives still needs a look.

Other things have to move with this. The binding classes for FormBinding, PagerBinding, CardImageBinding, HomeScreenBinding and the rest must reference these fields. The layouts and menus must declare the matching ids. The activities are switching in the same step from the old presenter-provider type to dagger.Lazy, and to injection through AppComponent's injector, so those screens compile together with this file. Names that are no longer used, such as the old pickAddressImage, deleteAddressImage, buttonBuyNow and categoryTabBar, should be checked for leftover callers before anything is removed.

For testing, the first check is that the project compiles with every binding field resolving. Beyond that, I want a small reflection test over the class that collects all int constants and asserts they are pairwise distinct. That test pins down the collision risk for any future additions. A screen-level test should inflate the checkout form and confirm that submitButton, clearButton and backButton are found and clickable. It should also confirm that a submit tap passes the two input texts to checkDelivery as comment and houseRoom.